The Admob native-ad loaded listener is written against unclear single-letter SDK types (j_2, its nested a interface, and a callback named c) instead of the public ad library API. That makes the code hard to read and fragile. It should use the library's documented native-ad types, consistent with the other ad code.

Right now AdmobNativeAdLoadedListener implements j_2.a and overrides c(j_2), a callback whose purpose is unclear from the names. When it fires, it logs "adLoaded!" and hands the ad to the stored AdmobNativeAd and AdEventListener. Nothing about the behaviour is wrong. The problem is the type names: they say nothing, and they tie this class to internal SDK classes instead of the public interface. The same names show up in GoogleNativeAd, NativeAdViewBinder, AdmobNativeAdListener, AdBinder and SliderAdItemPresenter, so everything should move to UnifiedNativeAd together. If only part of the code switches, the types won't line up.

For this class I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and drop the j_2 import. The body stays as it is. The ad is still stored before the listener runs, and the log text does not change. AdmobNativeAd probably still takes the old type somewhere, so I need to check that it accepts UnifiedNativeAd. A test should confirm that when the SDK delivers a loaded ad, it ends up on AdmobNativeAd before AdEventListener is notified.